The tag library parser works for the first descriptor, but later parses in the same parser object probably come back with no tags. Failures are swallowed without any trace, so this is hard to diagnose. A descriptor with an empty uri element also breaks parsing. Every parse should work, empty uri should leave the URI unset, and unexpected errors should be visible.

Both parse paths in TagLibParser only call loadDtd() when dtd_in is null, then hand dtd_in to the DOMParser. The stream is read during a parse, and the comment after the catch blocks says a stream is closed whether or not the parse succeeded, probably this one. Either way, a second parse reuses a spent stream and fails. I could reset dtd_in to null after closing it, but loading the DTD fresh on every parse is simpler and does not depend on cleanup running in the right order. The catch for Exception is empty, so that failure showed up only as an empty Tags. I will add ex.printStackTrace() and still return the empty tags.

Separately, reading uri calls children.item(0).getNodeValue() directly. An empty uri element has no child nodes, so item(0) is null and this throws. I will check getLength() first and treat it as a null value, which leaves the URI unset as the existing comment describes. Tests should run two parses in a row on one parser and expect tags from both, and parse an empty uri element with no exception and no URI set.